Inside ImageAttachment.fromJson, the parsed JSONObject is held in a local called `obj`. That name says little. Other parsing code may use a clearer name for the same thing, so this one looks out of step. Rename the local to something more descriptive and leave the parsing behaviour exactly as it is.

Today fromJson builds a JSONObject from the incoming string and stores it in `obj`. It reads "uri" and "originalUri" as strings and turns them into Uris with toUri, then reads "imageSize" and "imageName" as strings. With those it builds an ImageAttachment, passing null for the fourth argument. The whole body sits in a try that catches Throwable and returns null. The only problem is the name `obj`, which tells a reader nothing. I am renaming it to `json` and changing nothing else, which keeps the change about as small as it can be.

Because this is only a rename inside a local scope, the keys, the argument order and the null-on-failure path all stay the same. Nothing outside the function needs to change. A test should show that a valid JSON string still gives an ImageAttachment with the same uri, originalUri, imageName and imageSize, and that malformed input, or input missing a key, still returns null.